The share-state fields in SessionCache are named sessionKey and pendingCount, yet they really hold the id of the article being shared and a code for the kind of content being shared. The misleading names make the share-success logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now SessionCache keeps two static fields, sessionKey and pendingCount, with plain getters and setters. The callers show what they are really for. DetailFeedFragment stores the feed id in sessionKey and the value 3 in pendingCount when it opens the share dialog. WebViewFragment stores 1111 in pendingCount. ShareHelper.showSuccessToast checks whether pendingCount equals 3. If it does, it calls collectArticle with sessionKey and posts a StringEvent carrying that same value. So one field is an article id and the other is a share-content type. I am renaming both fields, and their accessors, to sharedArticleId and shareContentType, and renaming the parameters to match.

I am renaming rather than adding new fields, because any duplicate state could drift out of sync. All callers have to switch to the new accessors in the same change: ShareHelper, DetailFeedFragment and WebViewFragment, plus any others a project-wide search turns up. The comment in ShareHelper also needs rewording. Behaviour must not change: a type of exactly 3 still triggers the request and the event, and any other type, 1111 included, only shows the toast. A test should pin down that split.